The navigation handler that routes deep links behind feature flags builds its calendar-tab pending actions from classes that the rest of the project does not use. The handler should hand the calendar tab the same pending actions the widget deep-link router's tools already use: symptoms (which carries the Other tools tactic with "Homefeed" and "other"), note, and appointment. Then a deep link opens the same flow as the matching widget tool. Right now the two paths disagree, and the handler probably doesn't even build against the current action types.

Cases 0 through 8 in NavigationActionHandler each check a feature flag and fill a one-entry Bundle under "ARGS.pendingAction"; all but case 8 open a main tab through WidgetDeepLinkRouter, while case 8 wraps its Bundle in a BottomNavigationTabAction and passes it to attachRouterData. Cases 0 and 8 put a TacticPendingAction built from ToolsTabTactic.Other's Snowplow tactic plus "Homefeed" and "other". Case 8 also attaches a ToolsLaunchInfo for SymptomTracker and opens AppCalendar. Two other cases send AppCalendar an EventsPendingAction or an AppointmentsPendingAction. The default case opens raw content for a tools splitter type.

The problem is that these three names do not match the pending actions WidgetDeepLinkRouter's tools use for the calendar: AddEventSymptoms, AddEventNote and AddEventAppointment. The calendar tab presumably dispatches on those types. A parcelable it does not recognise would do nothing, and a class the project lacks would not compile. Case 8 already says through ToolsLaunchInfo that it is the symptom tracker, so AddEventSymptoms is the right fit for it. The events case maps to AddEventNote and the appointments case to AddEventAppointment.

I could add the three old classes or teach the calendar tab to accept them. That would leave two parallel sets of actions for one screen, and deep links and widgets would drift apart. Reusing the widget router's types keeps one path. The constructor shapes line up with what the call sites already pass. The symptoms action takes the tactic string and the two labels, and the note and appointment actions take no arguments. I still need to confirm that AddEventSymptoms really has a (String, String, String) constructor in that order and that the other two have no-argument constructors. I will also widen the class comment so the link to WidgetDeepLinkRouter is stated rather than implied.

Case 0 is the edge case that needs care. It also gets AddEventSymptoms, but the tab it opens is chosen through a variable set earlier in the case, not by a literal. If that tab is not the calendar, a calendar-specific action may be ignored there. Before settling on this I want to check which tab case 0 really opens and whether that tab reads this action. The bundle key, the flag checks and the ToolsLaunchInfo in case 8 stay as they are, so analytics for the symptom tracker launch should not change.

A test should drive each of the affected cases with its flag on and capture the Bundle passed to openMainTab or wrapped in the BottomNavigationTabAction. It should then assert the parcelable's class under "ARGS.pendingAction" and, for the symptoms action, the tactic plus "Homefeed" and "other". A second check should compare those against what WidgetDeepLinkRouter produces for the same tools, so the two routes cannot split again.